The test base cannot yet exercise two kinds of behaviour we care about. Tests have no way to make a backend endpoint fail on demand and then put it back. So we cannot check that the app tells the user "Network Error" when a credit or activation request fails, instead of silently closing the loader. Tests also cannot see which receivers are registered for a local broadcast action, so they cannot catch a screen's receiver that outlives the screen. Shared test helpers for both are wanted.

The shared test base already reaches into the fake backend and its store, for example through backend.store() in hasBanner. It has no way to make a single route misbehave. The backend probably keeps a "routes" map keyed by path relative to Config.BASE_URL, and each route holds an "endpoint" field of type Backend.Endpoint. I will add serverFails(url). It strips the base URL, finds the route and keeps its current endpoint. It then swaps in one that throws IllegalStateException, which the backend probably turns into a 500. It returns a Runnable that restores the saved endpoint, so tests can undo the failure in a finally block and leave the shared backend clean for the next test. I write the field with plain java.lang.reflect because the route class is probably private.

An option would be to add a failure switch to the backend itself. Doing it from the test side keeps the backend unchanged. Read-only reflection through ReflectionHelpers is already the style of this class, so I stay with that. An edge case: a url that is not under BASE_URL, or that has no route, will fail with a less clear error. That is acceptable in a test helper.

For broadcast leaks I will add receivers(action). It reads LocalBroadcastManager's private mActions map for the application context and collects the "receiver" field of each record. It returns an empty list when nothing is registered. The tests then check that AddMoney and activation show "Network Error" toasts under serverFails. They also check that Home's mMessageReceiver is no longer registered once Home is gone, alongside SettlementWallet's new onDestroy unregistering.